Two comments in the account support navigation code refer to an unclear name, fM0.R, for the call that opens a composition trace section. That makes the trace pairing and the lambda-key relationship hard to follow. The comments should name the actual tracing call instead.

Right now the comment above the traceEventEnd block says the closing call pairs with "the fM0.R call above". The doc comment on registerSupportNavigation says each lambda key equals the one its content function passes to fM0.R. The code itself guards the end call with ComposerKt.isTraceInProgress() and calls ComposerKt.traceEventEnd(). So the natural name for the opening call is ComposerKt.traceEventStart. Naming that pairing makes the start/end symmetry obvious to a reader. The unclear fM0.R name tells them nothing, and they would have to go hunting for it.

This is a comment-only fix. Behaviour, the guard condition and the registration logic stay exactly as they are, so there is nothing new to test. It is still worth checking that the start call above really is ComposerKt.traceEventStart and that its key arguments match the keys used in registerSupportNavigation. Otherwise the reworded doc comment would be wrong in a new way.